The test that taps a live owner's avatar in the moment video list only confirms that the room view model received room_40002. It never checks that the viewer live room actually opens for that room. The test should prove the user lands in the viewer room screen with the right room, so that a broken navigation step fails the test.

Right now the avatar-click test in MomentVideoFragmentTest clicks ivOwerAvatar on row 1 and waits for enterRoomVm's getEntenModelLiveData to be populated. It then asserts that the live model's getAvRoomId equals "room_40002". That only covers the enter-room request. The step that should follow is starting the viewer room activity with the model, and if it is missing or wired to the wrong screen, the test still passes.

I'll keep the existing wait on the live data, since the activity probably starts only after that value arrives. After the wait I'll read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I'll assert that the component class name is com.galmeto.live.room.ViewerActivity.ViewerLiveRoomActivity. I'll match it as a string rather than a class literal, because that activity probably lives in another module this test cannot reference directly. I'll also check that the "liveModel" parcelable extra, cast to LiveModel, has avRoomId "room_40002". This needs imports for Intent and LiveModel. I should still check that the extra key really is "liveModel" and that the intent goes through the application, not through the fragment's activity shadow.